The world renderer clamps the sun light's alpha with a hard-coded 0.15 floor, so the level never goes fully dark. This minimum light level should live in one named place tied to the level's lighting. That way the rendering and any other code use the same value and cannot drift apart.

In the world renderer's sun update, each of the four sun sprites gets its colour set to white, with alpha equal to the larger of 0.15 and the current level's sunTime. That 0.15 is a bare literal. Only the comment next to it explains that it keeps the level from going fully dark. Since sunTime belongs to Level, the floor on it belongs there as well. I'll point the clamp at a Level.MIN_LIGHT constant, which has to exist on Level with the value 0.15. I still need to check whether any other lighting or day-night code repeats 0.15 and should use the constant too.

Behaviour stays the same: the clamp is still Math.max against the same value, and the positions and RGB are untouched. I'll update the comment to name the constant. A test could run sunTime at 0 and at 1 and check that the alpha is MIN_LIGHT and 1, matching the old output.